TimerLayoutBinding exposes only generic field names such as labelText3, labelText1 and containerLayout. The contract page refers to these views as iconView, partyLabel and playLayout and cannot use the binding as written. The binding should offer those names so the page can work with it.

Today TimerLayoutBinding has only positional, generic public fields, all filled in by its constructor. The contract page wants three of these views under its own names. Those names are an icon text view, a party label and a play layout, and they match the binding's labelText3, labelText1 and containerLayout. The same pattern probably applies to the other bindings changing alongside, such as DialogBinding and SummaryBinding. Each of those gets aliases for the page that uses it.

Renaming the existing fields would break every other caller, so I am adding final aliases instead. Each alias is assigned from the same constructor argument as the original field, and the existing fields and constructor signature stay as they are. The types have to line up: iconView and partyLabel are TextView, and playLayout is RelativeLayout. The constructor parameters for labelText3 and containerLayout must be assignable to those types, so I need to check their declared types and the imports. A test should inflate or construct the binding and assert that each alias is the same instance as its original field.